The cross-tenant pricing classes use misspelled local names for the lists and maps that split settlement entries into local-tenant and target-tenant groups. Examples are tenantEnties, tarTenantEnties and tarTenantEntieMap, and in one assistant the list is named enties. The misspellings repeat across the tax-rate, currency and policy pricing code, including a comment that refers to tenantEnties. This makes the code harder to read and to search, and it invites copies of the same typo. The names should be spelled correctly and consistently in every one of these classes. Behaviour must stay exactly the same.

In InSupplierTaxRatePricing the method builds three collections sized from models.size(). The first is a list of entries whose supply-side bill is not across tenants. The second is a list of cross-tenant entries. The third is a map from a "tenantId-accountId" key of the supply bill to the entries that share that key. When the map is non-empty, it goes to CtBotpApiHelper.postTaxRate under the label "InSupplierTaxRatePricing", and the cross-tenant list is then walked to apply the returned rates. The local list is walked afterwards to resolve the inner supplier through orgAssistant. The logic is sound. The names tenantEnties, tarTenantEnties and tarTenantEntieMap are simply misspellings of "entities" and "entity map".

The same three names, letter for letter, appear in InCustomerTaxRatePricing, SettleSupCurrencyPricing and AbstractPolicyPricingAssistant. The assistant also names its per-entity list enties. The pattern was probably copied from file to file, so a fix in one class alone would leave the inconsistency in place. I want one spelling everywhere: tenantEntities, tarTenantEntities and tarTenantEntityMap, with entities for the assistant's list. The map name takes the singular form because it reads as "the map of target-tenant entities".

I am keeping this a pure rename and not pulling the repeated grouping loop into a shared helper, even though the code plainly invites that. A helper would change structure across several classes, including an abstract base, and would mix a behavioural refactor into what should be a safe cosmetic change. These are method locals, so renaming them affects no signature, no subclass and no caller. The string labels passed to CtBotpApiHelper stay untouched, and so does the key format.

The edge cases are about completeness, not logic. Every use of each name has to move together, or the code will not compile. That covers the declaration, the add calls in both branches, the map get and put, the isEmpty guard, the remote-call argument, the loop over cross-tenant entries and the final loop over local entries. The comment that mentions tenantEnties also needs updating so it does not point at a name that no longer exists. In the policy assistant, the enties list is also used in the KDBizException handler and to size the new collections, so those uses move too. Other pricing classes beyond these four should get a search for the old spellings, since the pattern probably appears elsewhere as well.

No new test is really needed, because behaviour is unchanged. Compilation is the main check. If existing tests cover these pricing classes, they should still pass. A useful regression test would feed a mix of local and cross-tenant entries through InSupplierTaxRatePricing. It would then confirm that local entries take the inner-supplier path and that cross-tenant entries are grouped under the expected "tenantId-accountId" key before the remote call.